The central game class in the `main` package, which holds screen size, input state, the current scene and the camera controller, is being renamed from `GameCanvas` to `GameScreen`. Screen classes such as the profile screen still refer to the old name everywhere, so they will not compile once the rename lands. Every screen needs to use `GameScreen` instead, with layout, input handling and navigation unchanged. The base screen's cast to an unclear type before going full screen should also become a cast to the standard MIDP `Canvas`.

ProfileScreen leans on the central class in `main` for almost everything. `loadPlayerData` reads `currentScene` to remember where to return. The constructor reads `screenHeight`, `screenWidth` and `threeQuarterWidth` to size and centre the menu. Closing the screen calls `cameraController.reset()`. `handleInput` reads `pointerReleased`, calls `isPointerInRect` for touch hits, checks `keysPressed[2]` and `keysPressed[8]`, and calls `clearKeyStates`. `paint` uses the screen dimensions for its clip rectangle twice. All of these go through the name `GameCanvas`, and the import at the top is `main.GameCanvas`.

That class is being renamed to `GameScreen`. Every static access here becomes a compile error unless it follows. Nothing about the members changes, only the type they hang off. So my job in this file is a one-for-one substitution of the import and of each qualified reference.

I could leave a thin `GameCanvas` behind that forwards to `GameScreen`, so untouched screens keep compiling. But almost everything here is a static field, including mutable state like `currentScene`, `pointerReleased` and the `keysPressed` array. A forwarding class cannot alias those fields in Java. It would need accessors, or it would end up with two copies of the state drifting apart, which would be far worse than a compile error. A subclass would hold up, though, because static fields reached through a subclass name are the same fields. Two names for one concept would also confuse whoever reads the screens next. So I will rename every reference directly and let the compiler find any I miss.

Because this is purely a rename, behaviour has to stay identical, and I will check the substitution does not disturb the expressions around it. The constructor still branches on `screenHeight > 160`. The wide layout still uses `threeQuarterWidth` centred horizontally, and the narrow layout still uses the full width with `menuX` of zero. Both still compute `menuHeight` as `(5 + 2) * (lineHeight + 2) + 10 + 30` and centre vertically. Key 2 still moves the selection up and wraps to the last field. Key 8 still moves it down and wraps to zero. Either key still clears key states and calls `refreshSelection`. The extra parentheses around `screenWidth` and `screenHeight` are harmless, so I will keep them rather than mix cleanup into a rename.

The same rename has to go through every other screen that imports the class. BaseScreen, TaskRewardScreen and GameRoomListScreen all use the same members, and there are probably more. BaseScreen also has an import of an unclear `javak.microedition.lcdui` type that it casts `instance` to before calling `setFullScreenMode(true)`. That should become the standard `javax.microedition.lcdui.Canvas`, which is where `setFullScreenMode` is defined. `ProfileScreen.loadPlayerData` sets `parentScreen` from `currentScene`, and close calls `parentScreen.show()`, which goes through BaseScreen's `show`. So this cast matters for returning from the profile screen. After the edit I still need to search the whole project for any leftover `GameCanvas` reference, including string uses or reflection-style class lookups.

The main check is a clean build with no remaining references to the old name. Beyond that, I want to confirm the profile screen lays out the same on a screen taller than 160 pixels and on one at or below it. Up and down navigation should still wrap at both ends, and tapping a field should still select it. Closing the screen should reset the camera and show the previous scene, which also exercises the full-screen cast in `show`.